Both the property library screen and the assets screen fill their asset list through the shared `loadAssets` helper. Each one passes in an identical callback that empties its adapter and adds the returned body. That duplicated boilerplate is easy to get out of sync. The shared loader should fill the list itself, so each screen only states which list to refresh. Visible behaviour stays the same.

Right now `loadAssets` takes a `BaseActivity` and an `AssetsLoaded` callback. It shows the wait dialog, posts the request with the owner's `userId`, and hides the dialog in `onSuccess`. It parses an `AssertRes`, and on a "200" bzflag it calls `loaded.onLoaded(res)`; otherwise it toasts the errmsg. Both callers, `PropertyLibActivity.load()` and `AssetsActivity.load()`, pass the same lambda: `adapter.clear()` then `adapter.addAll(res.getBody())`. The interface exists only to carry that one action. I could keep the callback and offer a default implementation, but there is no second use. Handing over the `EasyLVAdapter<AssertModel>` directly is simpler, so I'll drop `AssetsLoaded` and change the parameter type. That needs the `EasyLVAdapter` import.

The error path and the dialog handling stay as they are; only the success branch now clears and refills the adapter itself. `AssetsActivity` must switch to the new signature in the same change. It's probably worth searching for any other `loadAssets` or `AssetsLoaded` references before removing the interface. Both adapters should be typed over `AssertModel`, which needs a check in `AssetsActivity`. A test should pin down two things. On a "200" response, the adapter ends up holding exactly the response body, with earlier items gone. On any other flag, the adapter is left untouched and the error message is toasted.